The paywall test suite checks that a no-internet dialog appears when the paywall is requested, but it never checks that the dialog can be dismissed. A user offline could be stuck behind it. The test should also prove that tapping the dialog's button closes it. The per-test CoreSharedPreferences setup that other tests are also dropping should go here too.

Right now the offline case in PaywallJobsTest builds a SettingsActivity, calls app.showPaywallDialog, and asserts that exactly one NoInternetDialogFragment sits in the fragment manager. That proves the dialog shows, but a dialog that shows and cannot be closed would still pass. I want to look the fragment up by its "no_internet" tag, click binding!!.btn, idle the looper so the dismissal goes through, and assert that the tag now resolves to null. Using the tag rather than counting by type pins down the exact instance the app added. Idling before the assertion matters, because dismissal is probably posted and not immediate.

Separately, premiumUserHasNoVipButtonAndNoPaywall calls CoreSharedPreferences.init(app) itself. Other test classes are dropping their own init calls and their FirebaseApp setup. So that setup probably now happens once in shared test setup, and the call here is redundant. I drop it and keep setPurchaseState(app, true). I should confirm that the shared initialisation really covers this class before I rely on it.